Several fragments' onCreateView methods cast getActivity() to AppCompatActivity into a local that is never read, which clutters the code and triggers unused-variable warnings. I want these dead casts and their now-pointless imports gone, with no change in behaviour.

In ActivityTTMMain_Fragment_TV7_Current_ExtInp.onCreateView, after inflating the layout, the code stores (AppCompatActivity) getActivity() in appCompatActivity, and nothing in the method uses it. The same unused local appears in the sibling fragments under various names: activity, parentActivity, _activity, mActivity, and a final activity. In most of them, getChildFragmentManager() or the views are what the code actually works with. The cast also adds a quiet hazard: if a host ever stops being an AppCompatActivity, onCreateView throws a ClassCastException for no gain.

The fix is to delete the local and, where nothing else in the file uses AppCompatActivity, the android.support.v7.app.AppCompatActivity import. Replacing the cast with a plain Activity or Context would keep dead code alive, so removal is cleaner. Before dropping each import I still need to confirm the class isn't referenced elsewhere in that file. A build plus lint pass should show no remaining warnings and unchanged fragment inflation.